The string-returning device capabilities in DeviceShortSupport (resolution, outer-guard modify, supported languages) read their value through a private extension whose name needs backtick escaping because it clashes with a Kotlin keyword. That makes the accessors awkward to read and search. Give the helper a plain, descriptive name that reads like its `intValue` sibling, and keep its behaviour unchanged.

Today the private extension `Int.\`val\`()` takes a position index, calls `getValue(this)`, and returns the text. If the text is empty or equals "-1" (any case), it returns "" instead. Its KDoc already warns that a missing entry and a literal "-1" look the same to callers. Three getters use it: `supportResolution` with index 16, `supportModifyDetectorguard` with 23 and `supportLanguage` with 47. Every call has to be written with backticks, because `val` is a keyword. It also sits next to the integer accessors, which are read as `N.intValue`, so the naming is inconsistent.

I'm renaming the helper to `stringValue()` so it pairs with `intValue` and needs no escaping. The body and the KDoc stay as they are, including the empty-or-"-1" collapse. Changing that would be a behaviour change and is out of scope here. The function is private, so the only callers to update are those three getters. Nothing outside the class can depend on the old name. A test should confirm that indices 16, 23 and 47 still return the stored string, and still return "" for both an absent entry and "-1".